Querying owned items currently does more than it needs to. After reading the purchases of a type, it also asks the billing service for details of every owned SKU and stores them in the inventory, although the app apparently never reads them. That extra round trip slows the query. Worse, if the service answers badly, the whole query reports failure even though the owned purchases were read fine. The query should return just the owned purchases. The test classes should also share one screen-text helper instead of each keeping a copy.

Today queryPurchases pages through the owned items with the continuation token. It puts each accepted Purchase into inv.mPurchaseMap and collects its SKU in a local owned list. After the loop it returns early on a verification failure, and returns OK when nothing is owned. Otherwise it builds a Bundle, calls mService.getSkuDetails, and parses each DETAILS_LIST entry as a JSONObject to fill inv.mSkuMap by productId. If the response code is not OK it returns that code, and if the list is null it returns IABHELPER_BAD_RESPONSE. So a caller can get an error back even though the purchase map is already filled correctly.

I am removing the details step entirely, along with the owned list, the JSONObject import and the mSkuMap field on Inventory. Making the details call tolerant of errors would keep a request whose result nothing reads. I should still search for any reader of mSkuMap before dropping the field, though the compiler will flag any I miss. The method still throws JSONException because new Purchase parses the data. The doc comment needs to lose its mention of SKU details.

A test should check three things. Owned purchases still land in the inventory and the result is BILLING_RESPONSE_RESULT_OK. getSkuDetails is never called. A verification failure still returns IABHELPER_VERIFICATION_FAILED. Separately, several test classes each define a private static text(Activity, int) helper. I am moving one protected copy into AppTestCase and deleting the duplicates, along with any TextView imports that become unused.